The comment screen's view model no longer builds against the current API client and response model. Every comment, reply, like, delete, translate and user-list call still uses the old client method names. The list parsers read paging information from a "meta" block that the response model no longer has. The code also refers to a secondary loading state that the class never declares.

The view model should build again and keep its current behaviour: the same endpoints, the same loading and error reporting, and "has more" and comment-count values that come from the response's paging data.

Right now CommentViewModel sends each action through ApiService.getInstance() under names the client no longer uses: likeReply, deleteComment, deleteReply, getComment, translateComment, updateComment, updateReply, postReply, postComment and a two-argument getUsers. Each chain adds its own doOnSubscribe and doOnComplete hooks and a map step, and that structure is fine. Only the client method at the head of each chain is out of date. The parsers have the same problem: parseUserList, parseComments and the single-comment path read hasMore and the total from listBaseModel.getMeta(), and BaseModel now exposes its paging through getPagination().

I'll keep every chain as it is and swap in the client's current names. That gives replyLikeComment, deleteCommentFromContentAction, replyDeleteComment, getCommentReplies, getTranslation, commentDetails, editReplyComment, addReplyComment and addComment. Some of these names are unclear for what they do; commentDetails is the update call and getTranslation takes the same three arguments as before. I'll go by the signatures the client exposes and not rename anything on the client side. That would spread the change into ReactionViewModel and ContentViewModel2, which are already moving to the client's new names themselves.

Two calls change shape, not just name. getUsers now takes seven arguments, and I'll pass id and page followed by nulls for the rest. That assumes null means "not set" for those filters, which I still need to check. handleLoadComment moves to getCommentReplies(commentId, null), so postId is no longer sent, even though it stays in the method signature. I need to confirm that the second argument is an optional parameter and not something required. I also need to confirm that the response type still fits handleSingleComment.

For paging, hasMore and hasMoreUsers take getPagination().getNext(), and commentCount takes getPagination().getTotalRecords(). Both assignments only compile if getNext() returns a boolean and getTotalRecords() matches commentCount's value type, so I'll check both. If getNext() turns out to be a page number or a link, it will need an explicit comparison. The null handling stays as it is today. The single-comment path guards with a null check on the pagination, while parseComments and parseUserList dereference it directly. The comment above parseUserList already says a successful response is expected to carry paging data. A success response without pagination would therefore still throw in those two paths.

The doc comment on loadState tells callers to report on secondaryState instead, but no such field exists. I'll declare secondaryState as a MutableLiveData<LoadingState2> next to loadState, so the references in the class and anything observing it resolve. Once the rest compiles I'll look at what actually posts to it, so it doesn't sit unused.

Tests should pin down the paging mapping. With pagination next set and a total of records, parseComments should set hasMore and post the total to commentCount. An empty data list should still throw SimpleMessageException with the empty message. The single-comment parser should skip the paging update when pagination is null and should throw when the response is unsuccessful. parseUserList should take hasMoreUsers from pagination next. On the network side, a mocked client should confirm that each handler calls the expected method with its arguments in order. In particular, handleLoadComment should pass only commentId, and loadComments should pass id and page.